The meeting request callback's constructor flag is called `canceled`, yet it only suppresses the error toast. Nothing is ever cancelled. Readers of the callback and its subclasses misread what the flag does. It should be named for what it does. Several nearby names in the call code mislead in the same way.

In BaseListRequest, onError shows a toast with the error message unless the boolean passed at construction is true or onInterceptError handles the error. The field and parameter are named `canceled`, and the class doc already explains it as "silent". The request still runs and onSuccess still fires, so `canceled` promises behaviour the class doesn't have. I'm renaming the field and constructor parameter to `silent`, updating the doc, and leaving the no-arg constructor and the error condition logically the same. I won't add a separate flag or setter, because a rename keeps the one-argument constructor that subclasses already pass through.

Subclasses that forward the flag, such as DestroyCallback and RoomStatusCallback, rename their parameters to match. While I'm there I'll fix other misleading names. DestroyCallback's `model` field is shadowed by onSuccess's parameter, so it becomes `meeting`. The emitter field and the mislabelled `io` scheduler in CallForegroundMonitor get accurate names. Any other subclasses still need a check. Behaviour is unchanged, so tests should confirm that a silent callback shows no toast and a default one does.